The pixel grid that feeds camera frames to ZXing keeps its row data and its flattened cells in fields typed as Cloneable and Object. Every reader therefore has to cast them back to byte arrays. The class also imports two Android types that nothing uses, and the text rendering allocates a scratch buffer that it never touches. The grid should expose its rows and cells with their real byte-array types and shed the dead code. Behaviour must stay exactly the same.

Right now PixelGrid declares rows as Cloneable and cells as Object. The constructor fills them with a byte[][] of copied rows and a flat byte[]. Because of those loose declared types, the flattening loop, getRow, getMatrix and the text rendering each cast back with (byte[][]) or (byte[]). The compiler cannot check that these casts are right, and anyone reading the public fields sees types that say nothing about the contents. The file also imports TypedArray and SparseArray, which the code never uses. In the mode 0 branch of the text method there is a byte[] scratch of length width that is allocated and then ignored; each row is read directly from rows.

I'll declare rows as byte[][] and cells as byte[], then drop every cast, the two unused imports and the scratch allocation. I could keep the wide types and wrap the casts in accessors, but that keeps the unchecked conversion in place. Since the fields are always byte arrays, the honest type belongs on the field itself. The fields stay public and final, so the only visible change is a narrower type. That change is source-compatible for readers that already cast, although the assignments in the constructor need a look to confirm they already produce byte arrays of exactly these shapes.

Behaviour does not change: getRow still reuses the caller's array when it is long enough and allocates a new one otherwise, getMatrix still returns the same cells array, and the string output is unchanged. A test should build a grid from a strided buffer whose padding bytes differ from the data. It should then check that getMatrix, getRow with a null row, getRow with a too-short row and the rendered text all match the expected unpadded contents.